In Revenant, the armor material constant is named COBALT_ID even though it points to the tconstruct "iron" material. The misleading name makes the code hard to trust and invites mistakes when someone changes the armor. The name should match the material it holds.

Revenant holds a static MaterialId built from the ResourceLocation "tconstruct", "iron". It is called COBALT_ID, and the constructor comment repeats that name. The constructor passes it to MaterialRegistry.getMaterial to build the single-material MaterialNBT for the armor. The name is probably left over from copying the pattern between mob classes. NetherBoneLord has the same problem: its COBALT_ID points to "hepatizon". I am renaming both to match their values. This is a pure rename, so the "iron" resource location, the random sledge hammer and the armor building all behave exactly as before.

I am keeping a named constant per class rather than inlining the ResourceLocation, because the named constant is the existing pattern. Everything that uses the old name has to change too: the field, the getMaterial call, and the comment describing the armor. The constant is private, so nothing outside the class can depend on it. While I'm in NetherBoneLord, I am also renaming healNearbyLongDeads to healNearbyWitherSkeletons, since the comment says it heals WitherSkeletons, and updating its call in m_8107_. No new test is needed beyond confirming the code compiles and a spawned Revenant still wears iron armor.